After Google sign-in succeeds, the step that runs the account check is built from reactive calls with unclear one-letter names such as f, c and e, and the comment above it refers to them. It should use the same readable reactive API the rest of the app is moving to, while keeping its threading and callbacks unchanged.

In onSignInComplete, a successful task with a non-null account wraps checkLicense(context, it) in ef.h_2.b, passes rf.a_2.d() to f and gf.a_2.b() to c, and then calls e with onLicenseChecked and onLicenseError. A null account logs "null task result". The comment explains the threading only in terms of f and c, so a reader cannot tell what actually happens. The other files being converted show that rf.a_2.d() corresponds to the I/O scheduler and gf.a_2.b() to the Android main thread. The check therefore runs in the background, and its result or error comes back on the main thread.

I'll rewrite the chain with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the three imports. The comment will refer to subscribeOn and observeOn instead. The callback lambdas, the null-account branch and the unhandled else branch stay as they are. The returned subscription is still not kept, as before. The other files switch over at the same time, so the build needs the rx and rx-android dependencies. A test should confirm that checkLicense never runs on the main thread, that onLicenseChecked and onLicenseError are both delivered on the main thread, and that a null account only logs the error.